BoundAccountPresenter imports BasePresenter and ToolsView from package locations that no longer match the rest of the presenters, and its `_onSubscribe` callback takes an unclear `ca.b_2` type. It should use the same base presenter, view and RxJava Disposable types as the other presenters, so the code compiles and stays consistent.

Right now this presenter extends `base.BasePresenter`, imports `ToolsView` from `tools`, and overrides `_onSubscribe(ca.b_2 d)`. The other presenters and ToolsObserver are moving to `mvp.BasePresenter`, `view.ToolsView` and RxJava's `io.reactivex.disposables.Disposable`. The `ca.b_2` parameter type is unclear, and an override only matches if its signature agrees with the abstract method in RxObserver. RxObserver probably declares `_onSubscribe(Disposable)`, but I still need to check that. If I leave this file alone, it is the odd one out and probably stops compiling.

The fix is narrow. I swap the two imports, add the Disposable import, and change the parameter type. The callback body still casts `getView()` to ToolsView and shows an empty toast. I won't rename the method or touch the view contract. A compile check, plus a test that subscribing calls `showToast("")` on a ToolsView, should be enough.